The SocialTest review test that submits a review while signed out is unreliable. The review screen shows a loading dialog the moment submit is tapped. The test can pick up that dialog instead of the "Please sign in" alert and then fail on the message check. It should wait for the real alert.

Today the test taps the submit child of the review screen's content view. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then asserts that the message is "Please sign in" and that the activity is not finishing. The submit probably shows a loading dialog right away, and that dialog is also an AlertDialog. So the wait can end as soon as that dialog appears, before the server answer produces the sign-in alert, and the message assertion then fails or passes depending on timing.

I want the test to get a handle on the loading dialog from the WeShopEvaluationView it drives, through a static getLoadingDialog accessor on that view. That accessor probably still needs adding or checking in the view. The wait condition then also requires that the latest alert is not that exact instance. Comparing by identity is more reliable than waiting for a message text, because the loading dialog may have a message of its own. The message assertion stays as it is, so the test still checks the "Please sign in" text and that the activity is not finishing.